Many classes, including the presets dialog button listener, guard their arguments with a call to `r_2.m` from Gson's internal package. Its name says nothing about what it does, and it ties simple null checks to an internal, non-public part of a JSON library. Readers cannot tell these are parameter null checks, and the code breaks if Gson's internals change. Each of these checks should call the standard Kotlin runtime null check for parameters. A null argument should still fail at the same point, and the message should still carry the same parameter name.

In the presets dialog listener, every branch of the click switch first calls `r_2.m(fragment, "this$0")`. Only then does it fetch the `PresetsViewModel` from the fragment. The numbered cases go on to call `selectPresetType` with a context from `requireContext()` and the matching `PresetType`. The default branch closes the view model and dismisses the fragment. What `r_2.m` does internally is unclear from its name. The usage and comments elsewhere, such as "A null dataStore fails here with its name", suggest it rejects a null argument and reports the given name. So the problem is one of clarity and dependency, not logic: a null guard is routed through `com.google.gson.internal`, which is not meant to be called from app code.

I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the runtime's own parameter null check. It takes the same two arguments, the value and the name, and it fails on null with that name in the message. That makes it a direct swap that keeps each call site and its string. `Objects.requireNonNull` is a possible alternative, but it would change the exception message format. The project already uses Kotlin types such as `CoroutineScope`, so the stdlib is probably on the classpath already. A private helper would only bring back an opaque indirection.

The work is mechanical but wide. In this file I swap the import and update each of the six branches, keeping the `"this$0"` name and leaving everything after the check as it is. The same substitution applies across the other classes: the preset use cases, `SetPlayType`, `TrimAction`, `PositionUpdate`, `ContextScope`, `ChannelGain`, and others. A few of them call the fully qualified `com.google.gson.internal.r_2.m` with no import. Those need an import added rather than swapped. `ChannelGain` passes the array cast to `Object`, which `checkNotNullParameter` accepts. Afterwards I need to search the project for any remaining `r_2` references and check whether anything else still depends on that class.

Tests should pin down behaviour at the boundaries. A listener built with a null fragment should throw a `NullPointerException` whose message contains `this$0`. Each case index should call `selectPresetType` with the right `PresetType`. The default branch should call `close()` and then `dismiss()`. For a sample of constructors such as `TrimAction` and `DataStoreHolder`, a null argument should fail with the expected parameter name, and a valid argument should be stored unchanged.